The ad-visibility check in AdConfig is named isAdsEnabled, which sits almost on top of the public adsEnabled switch and is easy to confuse with it. Callers should use isAdEnabled instead, with exactly the same behaviour, including ads staying hidden for ad-free users.

Today AdConfig exposes a public static boolean adsEnabled and a static method isAdsEnabled(). The method asks GooglePlayManager whether the user is ad-free on every call, and only after that does it consult adsEnabled. Because the field and method differ by just an "is" prefix, a caller can easily mix them up and read the raw switch where they meant the full check. The fix is a plain rename to isAdEnabled. I am not adding a wrapper or a deprecated alias, so there is one entry point and no second name to drift. The body stays as it is: the ad-free check still comes first and is still not cached in this class.

The Javadoc on adsEnabled mentions the method by name, so it needs the new name too. Every caller of isAdsEnabled across the project has to be renamed, and I still need to search for them, since any I miss will stop compiling. A test should check two things. First, isAdEnabled returns false for an ad-free user even when adsEnabled is true. Second, for other users it follows adsEnabled.